The editor's property classes are named inconsistently. The mini-lamps width and height properties use a long "WidthA/HeightA" style, and other components use prefixes that don't match the component or definition they belong to. I want them renamed to a consistent scheme so editor code is easier to read and search, with no change to behaviour or to the labels users see.

In createUI, SANTAComponentMiniLamps builds its editor rows by creating MiniLampsWidthAProperty, MiniLampsHeightAProperty, MiniLampsWidthBProperty and MiniLampsHeightBProperty. The other property classes have already been renamed to a shared convention: definition properties now start with Definition and destroyable physics properties with PhysicsDestroyable. The four mini-lamps classes are going to the shorter names MiniLampsWAProperty, MiniLampsHAProperty, MiniLampsWBProperty and MiniLampsHBProperty, so this file has to construct them under those names. Otherwise it won't compile.

This is only a rename. The constructor arguments stay the same, and so do the label strings "width A", "height A", "width B" and "height B", so the editor looks and behaves as before. The other mini-lamps properties keep their names. The class files themselves are renamed elsewhere, and any other place that references the old names probably needs updating too, so I should grep for them. There is no new behaviour to test. A successful build, plus a quick check that the editor still shows the four fields, is enough.